IxlaRiaFragment builds its view model straight from the factory each time initComponent runs. The view model and the component it holds are not retained, so they are rebuilt on every fragment or view recreation. The fragment should keep one view model, and so one component, across recreation.

Right now initComponent calls IxlaRiaViewModel.createFactory() and then factory.create(...) directly. Nothing stores that instance. Each time the fragment recreates its component, a new view model and a new component come from model.getComponent(), and the old one is dropped. The fix is to go through ViewModelProvider(this, factory).get(IxlaRiaViewModel::class.java). That scopes the view model to this fragment's ViewModelStore, so the existing instance comes back instead of a new one. The factory then runs only the first time. Calling create myself with extra caching would just rebuild what the provider already does.

The child ZendaLixSelectionFragment gets the same change. Its factory takes (parentFragment as IxlaRiaFragment).component, so its graph depends on the parent's component. The child view model is probably built once, on first creation. If the parent kept rebuilding its component, a retained child component could end up holding a stale parent graph. Injection of controller and the later creation of lifecycleDelegate stay in the same order. A test should recreate the fragment, for example through a configuration change, and check that the same view model and component instance come back.